When SearchTools is built from just a grammar and a component list and given a preset MatchLocator, searching fails. No project is attached, and the search path reads configuration values from it. It should run with default output settings, so matching can be used without a full project.

Both search paths in SearchTools dereference pProject unconditionally to read configuration. One reads OutputMerging_equality and OutputMerging_mergeType before output merging. The other reads OutputType, OutputMergeWholeStructure, NormalizeFS and SimplifyFS. When the tools come from the grammar-and-component-list constructor and get a MatchLocator through setMatchLocator, pProject is probably null, so the first of these reads throws. The comment already says merging is prepared "also for a preset MatchLocator", so the intent is there, but the code doesn't honour it.

I'll guard each read against a null pProject and fall back to the same defaults the getters use: 0 for the integer properties and false for the booleans. shMegreType keeps its 0 initial value, so setMergeType still runs. I prefer this to inventing a dummy project, because it keeps the defaults next to the reads. Other pProject uses further along still need a look. The test loads a project only to get a grammar and a component list, then runs findMatchesArray on "Berlin is big.". It should pin one match with a cEnd of 5 and report getErrorMessage on failure.